The OneTrust consent SDK configuration is not exposed through the app's configuration model. The app can already read the OneTrust CDN location and app ID, but not which SDKs consent applies to. Code that gates third-party SDK startup on user consent needs this value from remote config.

ConfigReader implements ConfigModel by mapping most of its getters to a ConfigurationKey through readValue or readTime. The OneTrust getters, getOneTrustStorageLocation and getOneTrustDomainId, follow this pattern. Nothing returns the value stored under ConfigurationKey.oneTrustConsentSdks, so consent-aware code has no way to reach it. I am adding getUserConsentConfig to the ConfigModel interface. ConfigReader then has to implement it, or it will not compile. The implementation reads the key as a nullable String, the same as its OneTrust neighbours. I am not adding parsing or a typed model here; callers can interpret the raw string. A missing key comes back as null, as it does for the other getters.

Any other ConfigModel implementations, such as fakes, probably need the method as well. The consent flow, including BrazeTracker's new initializeSdk and onConsentRevoked, will use this value, but that wiring lives elsewhere. A test should check that a value stored under oneTrustConsentSdks comes back unchanged from getUserConsentConfig, and that an absent key returns null.